Several composable dispatcher classes call the runtime through small local helpers with inconsistent names: ChangeFlags.update, UpdateChangedFlags.update, UpdateChangedFlags.x and StateUtilsKt.rememberCachedState. They all do the same jobs: adjusting changed flags and remembering composable lambdas. Readers must work out each time which helper is meant and whether it matches what the Compose runtime expects. I want these call sites to use the Compose runtime's own functions directly, with the same keys and flag values. Behaviour must not change, and the code should be easier to check against Compose's own conventions.

In this dispatcher, every branch except case 5 casts obj to a Composer, calls getClass on obj2, and calls a composable with _p1 and _p2. The last flags argument comes from ChangeFlags.update with a fixed literal. The default branch follows the same pattern. Case 5 is different. It checks composer.shouldExecute and then builds two slot lambdas for UiComponents.scaffold through StateUtilsKt.rememberCachedState, each with its own integer key. The sibling classes follow the same pattern, but under other names: UpdateChangedFlags.update in one, UpdateChangedFlags.x in another, ChangeFlags.update in a third. That naming drift is the real problem. Nothing obviously misbehaves, but each helper is a thin layer whose contract I have to trust without seeing it next to the runtime.

My plan is to call RecomposeScopeImplKt.updateChangedFlags wherever a flags helper appears today. Where a slot lambda is remembered, I will call ComposableLambdaKt.rememberComposableLambda. I prefer this to keeping the wrappers and just unifying their names. A single renamed wrapper would still hide which runtime call it makes, and what is repeated across these classes is exactly the runtime's own API. The wrappers should probably go away once no callers remain. I still need to check for remaining users elsewhere in the project before deleting anything, so for now I only touch the call sites.

rememberCachedState takes a key, a lambda and a composer. rememberComposableLambda also needs a tracking flag and its own changed value. I will pass true and 54 at every site, consistently across all the files. I still need to confirm that the old helper passed the same two values internally. If it did not, this is a behavioural change and not a rename. The integer keys, such as 1925542935 and -1998457566 here, must stay exactly as they are. As the sibling file's comment notes, reusing or shuffling a key would mix up cached slots.

The flag literals have to survive unchanged: 1, 9 and 49 in this class, and i2 | 1 in the other one. Some of these look odd but are intentional. ShoppingListPanels.drawIconText in case 19 takes flags first and _p1 last. ChipList.chipListContent does the same elsewhere. BannerContent.Banner passes 9 where its neighbours pass 1. I will keep each argument in its current position and change only the function being called. The default branch, which treats any $id outside 0..19 as a UserInfo case, stays as it is.

Every file that uses these helpers needs the two runtime imports. One file only needs RecomposeScopeImplKt because it never remembers a lambda. Other dispatcher classes beyond these probably share the pattern, so I will search for every remaining reference to the old helper names. Any leftover call would bring back the inconsistency this work is meant to remove.

A test should pin down that each $id still reaches the same composable, with the same argument order and the same flags value as before. The drawIconText case is worth covering for its argument order. For case 5, I want a composition test that recomposes the scaffold and checks that both slot lambdas remain stable across recompositions. If the remembered keys or tracking changed, fresh instances would appear there. It would also help to check that the skip path still calls skipToGroupEnd when shouldExecute returns false.